The withdrawal status card's event actions no longer build against the current shared models and runtime helpers. The card models now expose plain fields instead of getters, the event data constructor takes an extra trailing argument, and the map, collection-sizing, Unit and HTML-formatting helpers are reached under different names. The card's shown and click analytics must compile again and keep behaving as they do now: the same event names, the same property keys in the same order, the same "null" strings for missing data, and the same formatted descriptions.

This class is a Function0 that switches on a case index. One branch fires the "shown" event. It reads the lazily built CardEventData from the epoxy model and hands a new CardEventData to homeScreenEventHandler. That new object reuses the lazy event's map under the fixed name "Shown_HomeScreenCard". The default branch builds the click event from three pairs. FeatureType comes from the details. CardType is the string form of the list of each StatusCard's cardType. CardDescription is the string form of the list of formatted descriptions. The event name comes from the data.

The file is written against an API surface that has moved. It calls getMap(), getEventName(), getFeatureType(), getStatusCards() and getCardType(), but those models now expose the values as fields. It builds CardEventData with four arguments, and it uses MapsKt.linkedMapOf, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE and ComposeUtils.formatHtml. The sibling card actions, QuickActionsCardActions, FooterCardDataLambda and HomeFeedType15Action, are being moved to the same surface. They read fields directly and import r0 for the linked map, and QuickActionsCardActions also calls a0.s for the sizing default, returns Unit.a, and passes 12 as a fifth constructor argument. I follow their pattern rather than add getters back or wrap the new names in local helpers. That would leave this one card out of step with the others.

Some names are unclear to me. The trailing 12 on CardEventData is one: it probably tells the constructor which trailing parameters take their defaults. I pass it exactly as the siblings do instead of guessing values for those parameters. The HTML formatting of descriptions now goes through d_2.C, imported from com.fasterxml.jackson.databind. That name says nothing, so I still need to confirm it does the same formatting formatHtml did. I also need to check that it accepts a null argument, because a card with no info or description still passes null through it. a0.s should keep the "card count, or 10 when unknown" sizing, and r0.h must still give a LinkedHashMap so the key order holds.

The null handling stays as it is. If statusCardResponse or its statusCards is null, arrayList and descriptions stay null, and String.valueOf turns each into the literal "null" rather than an empty list. Every StatusCard adds a description entry even when its info is missing, so descriptions stay index-aligned with CardType. The shown event still reuses the lazy map by reference and does not copy it.

The surrounding code needs the same treatment. Any other caller of the old getters on WithdrawalStatusDetails, WithdrawalStatusCardResponse, StatusCard or CardEventData probably has to move to field access too. So do other uses of the four-argument constructor across the feature. I should search for remaining getMap() and linkedMapOf call sites once these files are done.

A test should pin down several things. The shown event should carry exactly the lazy event's map and the name "Shown_HomeScreenCard". The click event's map should keep the key order FeatureType, CardType, CardDescription, and use the event name from the data. A null response should give "null" for both CardType and CardDescription. A card with null info should still add an entry, keeping the two lists the same length. A description containing HTML should come out formatted the same as before.